The TV guide parent screen still reaches its views through the Kotlin Android synthetic extensions generated from fragment_tv_guide_parent. That mechanism is deprecated, and the other fragments are moving off it. This screen needs to keep working exactly as it does now without it: the channel list, the genre and date pickers, the "my pack" switch, the layout toggle button and the title. Until every fragment is migrated, the synthetics plugin cannot be removed from the build.

Right now TvGuideParentFragment imports the synthetic properties for both the fragment and rootView. In onCreateView it positions the title with rootView.txtTitle, setting ConstraintLayout margins that line up with the toolbar inset. Elsewhere in the class it probably uses lstChannels, btnGenre, btnDate, switchMyPack, btnChangeLayout and txtTitle as if they were fields. When those imports go away, every one of those references stops compiling.

The least invasive fix is private read-only properties with the same names. Each getter calls requireView().findViewById with the matching id, so the body of the class can stay as it is. I'm using this pattern in the other fragments too. I'm not moving to view binding here because that would touch every usage and add a build feature. The types have to match the layout: RecyclerView for lstChannels, CustomSpinner for btnGenre and btnDate, SwitchCompat for switchMyPack, MaterialButton for btnChangeLayout and TextView for txtTitle. That means adding those imports, and I still need to check each one against the XML.

There is one edge case. The getters use requireView(), which throws until onCreateView has returned, so onCreateView itself has to look up txtTitle directly on rootView. Any call from callbacks after onDestroyView would also throw now, where synthetics returned null. I should check those paths, or use nullable view?-based getters as VodDetailsFragment does. The lookup now runs on every access instead of through the synthetics cache, which is fine at this scale. For testing, the screen should inflate, the title margins should match the toolbar inset, and the filters, switch and layout toggle should behave as before.